The beat filter bottom sheet crashes if it is rebuilt after the app's process is killed and later restored. Its list of filter entries is then gone, and looping over it throws. The sheet should come back with the same filters it had when first opened.

Right now newInstance stores the filter list only in the static field SMStoreBeatFilterDialogFragment.arrayList. The code that builds the dialog then loops over that field, reading each "code:Title" entry. When Android destroys the process and brings the fragment back, static state is reset, so arrayList is null and the for-each throws a NullPointerException. The arguments Bundle is kept across that restore, so I also put the list into args under "filters".

Where the loop runs, I fall back to getArguments().getStringArrayList("filters") only when the static field is null. That keeps the normal path as it is. Dropping the static field entirely would be cleaner, but other code in the class may read it, so that needs a look first.

The context, baseForm, route and screen passed to the constructor are not saved in the Bundle. A restore may still break on those, and that is left for later.

A test should restore the fragment with the static field cleared and check that the same entries appear, without crashing.